Some names in the note store class say the wrong thing. The constant for how many history versions are kept per note is named as if it were about big notes. The counter that decides when a list or search is out of date is named as if it issued row ids. The sync-save parameter that carries a timestamp is named as if it held a date string. A reader has to rely on comments to undo the wrong impression. Each of these should be named for what it holds, with no change to behaviour, so the store is easier to read and to change safely.

In the store class, KEEP_BIG is the count of history versions kept per note. Its only use here is the LIMIT in the DELETE that trims a note's history to the newest entries on every save, whether or not save inserted a history row. It sits directly above BIG, the size at which a note shows its stored preview instead of a search snippet. The two have nothing to do with each other, but the shared word suggests KEEP_BIG is a note-size setting. Its own comment already says "History versions kept per note", so the name should say that too. I'll call it KEEP_VERSIONS and fix the trim comment to match. The string concatenation also wraps it in needless parentheses, which I can drop.

The AtomicLong named id is worse, because this class is full of ids: note ids, history ids, the rowid join. In fact it is a generation counter. The public list and search each take the next value. The reader task returns early if the counter has moved, and after the query it only posts its result if the counter still matches. A private list overload gets seq 0, which means "never drop", and that is what the widget and editor path rely on. Calling it querySeq makes clear it is a sequence shared by queries, and it no longer sits alongside note ids under one name. All the comparison sites need the rename: the pre-check and post-check in list, and the increment and both checks in search. I need to keep the conditions exactly as they are. The seq != 0 guard and the == versus != directions are what make the superseding behaviour work, and the 0 sentinel has to stay.

syncSave's last parameter is called iso, which suggests an ISO-8601 string. It is a long that is copied straight into the local updated. The comment explains that when no body is written, it is recorded as synced_updated. When a body is written, it becomes the note's new updated time, so the note doesn't look changed after its own sync write. syncedUpdated describes the first case and fits the second. I'll reword the comment around the new name. Since it is a positional Java parameter, callers don't change.

I could turn the counter into a small query-token type, or pass an explicit "droppable" flag rather than the 0 sentinel. That would change structure and risks the ordering the reader executor depends on. Renaming is enough to remove the confusion, and it keeps the change mechanical and easy to review.

The same kind of cleanup is happening in other files in this change: clearer local and parameter names in the benchmark, the crash-capture line sanitiser, and the editor. None of them touch this class's API. KEEP_BIG is package-visible static, though, so I should search the package for other references before renaming. The same goes for anything that reflects on field names, which is probably nothing. The search should turn up no remaining uses of KEEP_BIG or of id as the counter.

Nothing should change in behaviour, so tests should pin down what already holds. After more saves spaced past the history interval than the limit allows, a note keeps exactly three history rows. Another test issues a list and then a search quickly: only the search's callback fires, while the seq-0 list still delivers. The last test calls syncSave with and without a write body and checks that the timestamp lands in updated or synced_updated as the comment describes.